Each time the minute picker's duration is changed through setDur, the wheel layout is inflated into the picker again, so repeated calls stack duplicate wheels. The picker should show exactly one wheel however often setDur is called. Binding and the fixed 10-minute step stay the same.

Right now onFinishInflate always inflates R.layout.time_picker_hour into this LinearLayout and then binds wheelMinute to R.id.wvHour. The doc on setDur says it "re-inflates and rebinds", so setDur probably goes back through the same path, which I still need to confirm. Each pass appends another copy of the layout. findViewById returns the first wvHour it finds, so the listener ends up on the old wheel while the new copies just pile up on screen.

I'll guard the inflation by checking whether findViewById(R.id.wvHour) is already non-null, and keep the rebind and listener setup unconditional. I could use a boolean "inflated" field instead, but checking for the view covers any path that already placed the wheel. Calling setOnSelectListener again probably replaces the previous listener rather than adding a second one; I should check that in WheelView. I'll update the setDur comment to match the new behaviour. A test should call setDur several times and assert that the child count does not change and that only one wvHour exists.